The register module's dependency factories, including the one that supplies WelcomeOfferBannerProvider, are typed against interfaces with unclear names (a_2 for providers, d_2 for factories). This makes the wiring hard to read, and it does not line up with the standard injection provider interface that the rest of the code expects. The factory should accept and hold standard providers and implement the project's clearly named factory interface, with the same constructor order and the same behaviour. This lets the register bindings be read, type-checked and wired like any other injected component.

RegisterViewModelFactory implements d_2<WelcomeOfferBannerProvider>. It stores six a_2 handles, for Context, WelcomeOfferRepository, StatusFlags, LoginStateStore, UserSessionManager and StyledTextFactory. Its static create method only forwards to the constructor. Neither a_2 nor d_2 says what it is. The role comes only from how they are used: a_2 is something with get(), and d_2 is the factory contract. Sibling factories in the same package (RegisterPreferencesFactory, RegisterRepositoryFactory, RegisterRepositoryFactory2, RegisterPresenterFactory) have the same problem. Some of them reference h30.d_2 fully qualified, and RegisterRepositoryFactory also depends on an unclearly named retrofit2.u_2 where it means Retrofit.

I plan to type the fields, the constructor and create against javax.inject.Provider, and to implement app.di.internal.Factory. This is a type-level swap only. The field assignments and the forwarding in create stay as they are. I could keep a_2 and add adapter wrappers, but that keeps two provider notions alive and only moves the confusion somewhere else. Doing the swap across all the register factories at once keeps the package consistent.

I am deliberately leaving the field names alone. The field comment already warns that acquisitionApiClient, registerRegulationBehavior, registerHelper and the others do not match their held types and are bound by position. Renaming them is tempting, but it is a separate change. Mixing it in here would make it harder to confirm that the positional binding is unchanged. The constructor parameter order has to stay exactly the same, because callers pass providers positionally.

Whatever builds the binding graph and calls RegisterViewModelFactory.create, or the sibling create methods, must now pass javax.inject.Provider instances. Those call sites still need a look, as does any place that treats these factories as d_2. A test should build the factory from six stub Providers and check that get() yields a WelcomeOfferBannerProvider whose dependencies come from the matching positions. It should also check that create and the constructor produce equivalent factories.